The date helpers in the shared util extensions are named like Java getters and called two ways: as a receiver call in some presenters, and as a plain function taking a Date in the vehicle modes presenter. They should read as ordinary Kotlin properties and be called the same way everywhere.

In `enable()` the presenter builds `now` with `getTimestamp(Date())`. It then extends that with `timestampAddDays(3650)` to get the window that both mode names are sent with. Other presenters call the same helper on the receiver as `Date().getTimestamp()`. The calendar and start/end-of-day helpers follow the same getter style. None of these takes an argument, so property access is the natural Kotlin form. I will convert `getTimestamp`, `getCalendar`, `getStartOfDayTimestamp`, `getEndOfDayTimestamp`, `getStartOfDay` and `getEndOfDay` together rather than keep aliases, which would leave two styles in place.

The property has to give the same value and type as the old helper, so `timestampAddDays` still applies and the 3650-day window keeps the same bounds. Every caller must switch at once: the driver behaviour and driver details presenters, the journeys presenter and the `Day` defaults. I still need a project-wide search for any I miss. A test should pin that, for a fixed Date, the property matches the old result, and that the enable window spans exactly 3650 days from it.